The volume chart code no longer compiles. Its imports still point at the old packages for DataSource, DataSeries, PriceDataSource and DateTimeUtils, and those types have since moved. The indicators need to build against the current package layout so the chart module compiles again.

This file in the volume package imports DateTimeUtils from profinanceapi's utils.time package. It takes DataSource from proChart.indicators, and DataSeries and PriceDataSource from proChart.series. The proChart code has been reorganised. DataSource now lives in proChart.dataSource as the abstract base with calculate, recalculate, reset and update, and DataSeries lives in proChart.data. Other indicators in the trend package and elsewhere still import from the old packages as well. The stale imports are the only reason this file breaks. I'm fixing the imports, not adding aliases or re-exports in the old packages, because that would leave two homes for the same types.

DateTimeUtils is now under utils.date, the same way NumberChecks moved from utils.checks to utils.numbers. PriceDataSource goes to proChart.data next to DataSeries, but I still need to confirm that class really lives there. The bodies stay as they are. Any sibling files that still import from indicators, indicator or series need the same fix. A clean compile of the whole module is the real test. Beyond that, the existing volume indicator results should come out unchanged after a reset.